The download manager's method names say the opposite of what the methods do. `clearTasks` pauses every running task, `removeTask` pauses one task, `deleteByKey` only checks whether a URL and path are downloading, `restoreTasks` wipes all stored records, and `isIndexEmpty` reports whether nothing is running. The remote binder that delegates to these methods has the same problem in its parameter names: `packageName`/`key` are really a URL and a path, and `updateConfig`'s arguments carry unrelated labels. Anyone reading or extending the service is misled. The names should describe the real behaviour, and nothing the service does should change.

The binder implements `IRemoteNotifier.Stub` and forwards each call to `taskManager`. The methods it forwards to do not match their names. `clearTasks` sets `paused` on every `Runner` in `running`. `removeTask(id)` pauses a single runner and returns false if that id is not running. `deleteTask` removes a record only when the task is not active. `deleteByKey` is a read-only query that asks `hasTask` about the id `checkPath` resolves from url and path. `restoreTasks` clears the store. I am renaming them to `isIdle`, `pauseAll`, `pause`, `clearTaskData`, `isDownloading` and `clearAllTaskData`, and pointing the binder calls at the new names.

I am leaving the overridden binder methods (`isConnected`, `resetState`, `isGranted`, `isSilenced`, `isPackageAllowed`, `clearAll`, `updateConfig`) with their current names. They come from the remote interface definition, so renaming them would also mean changing the interface and every client bound to it, which is a much larger and riskier step. I only rename their parameters. `isPackageAllowed` takes `url, path`. `updateConfig` takes `url, path, pathAsDirectory, callbackProgressTimes, callbackProgressMinInterval, autoRetryTimes, forceReDownload, header, wifiRequired`. These are passed to `addTask` in the same order as before, so the values each position receives do not change. I still need to check that `addTask`'s own parameter order matches these meanings.

This has to be a pure rename, so I need to find every other caller of the old `DownloadManager` names and update it. A test should confirm the forwarding is unchanged. `resetState` should pause all runners. `isGranted` should return false for an id that is not running. `isSilenced` should refuse to clear data for an active task. `isPackageAllowed` should return true only while that URL and path are downloading. `isConnected` should be true only when nothing is running.